Subclasses of the base activity and base fragment cannot use field and click-handler annotations such as @BindView and @OnClick today. Nothing wires those fields or methods to views, so they stay unbound. Both base classes should bind annotated members automatically before subclass setup in initView runs, so subclasses can rely on them there.

Right now BaseActivity sets up the data binding and view model, observes error, accountException and accountUnLogin, and then calls initView(savedInstanceState). BaseFragment calls initView from onViewCreated after super. Neither one processes @BindView fields or @OnClick methods. Any subclass that uses them gets null fields and dead click handlers inside initView. The fix is to call the injector in each base class right before initView, so every subclass gets it without a per-class call. ViewInjector.injectActivity(this) goes in the activity and ViewInjector.injectFragment(this) in the fragment. For the fragment, onViewCreated is the right hook because the view exists by then.

The ordering matters more than anything else here. Injection must run after the content view is in place and before initView. I'll leave a short comment in the activity stating this. I still need to check how the injector finds views for an activity versus a fragment, and whether it tolerates a class with no annotations at all. A test should confirm that an annotated field is non-null inside initView and that a clicked view calls its @OnClick method, for both base classes.